SystemHelpers gates widget resize checks, display access and several API 31 calls on SDK-level switches that FeatureFlags does not define, so the project probably does not build. Those checks should live in FeatureFlags beside the existing ones, so older Android versions never reach these newer platform calls.

FeatureFlags today holds static final booleans, each a single comparison of Build.VERSION.SDK_INT against a version code: hasDynamicColors for S and hasBundleDeepCopy for O. SystemHelpers already checks FeatureFlags.hasModernApi in hasConfigureActivity and computeMinHeight, and FeatureFlags.hasResizeApi in isHorizontallyResizable. Neither name is declared in FeatureFlags, so those references cannot resolve. I'm also adding a display switch, because other code probably needs a check before calling Context.getDisplay. I could inline SDK_INT checks in each helper, but SystemHelpers is documented as gating newer APIs behind FeatureFlags, and one flag per API level keeps each threshold in one place.

The thresholds must match the APIs exactly. widgetFeatures arrives with P, getDisplay with R, and VibratorManager, Display.getRoundedCorner, targetCellHeight and the widget resize limits with S. hasModernApi shares its threshold with hasDynamicColors, but I'm keeping them separate because they guard unrelated features. A test should run on SDKs just below and at each threshold. It should check that isHorizontallyResizable returns false below P, and that computeMinHeight only reads targetCellHeight from S onward.